The aerotermia tracking screen still builds its step expand/collapse link from the old link expand/collapse model. That model has been superseded in the shared components, and this activity needs to use the current one so the link keeps working and stays consistent with the rest of the app.

In AerotermiaTrackingActivity, the step's expand/collapse link is built only when tiempoEstimado is non-null. Otherwise linkExpandContent stays null and the step has no link. When it exists, the content is built from LinkExpandCollapseModel.Content with the estimated time plus the link_expand_show and link_expand_hide strings. The shared component now expects LinkExpandCollapseModel2, whose content type is LinkExpandCollapseModel2.LinkExpandCollapse. So I switch the import and the constructor call, keeping the same arguments in the same order and the same null-when-absent behaviour.

I'm assuming the new type takes the same leading parameters. I still need to check its full constructor signature and any arguments after the hide string, and confirm that the stepper model now accepts the new type in the field that receives linkExpandContent.

A test should cover two things: the link appears with the correct show/hide labels when an estimated time is present, and it is absent when tiempoEstimado is null.